The shared selector fields in StatsBase have meaningless names such as teamA through teamF, yearA and year2, and their comments are wrong. For example, opponent is marked "h2h filter" but drives the stats tab. This makes it easy to wire a selector to the wrong field. Each field should have a name that says which view it serves, and behaviour should stay the same.

Each field already has one clear use, which I can tell from how the selectors write it. CountryClickListener stores COUNTRY_INFO in teamA and COUNTRY_STAT in opponent. It stores the compare pair in teamB and teamC, the head-to-head pair in teamD and teamE, and SCORE_BY_COUNTRY in teamF. For teamF it also maps MAX_COUNTRIES to NONE. StatsListFragment reads year2 and stage2 alongside teamF for the score view. The grouping comments ("compare 2 countries", "compare 2 years", "filterBy Stage") do not match those uses. Fixing only the comments would still leave every call site reading an opaque letter, so I will rename each field after its role, for example h2hCountry1.

The rename has to reach every reader and writer. That means DefaultSettings, which must keep the same default values (h2hCountry2 stays Chile). It also means StatsListFragment, CountryClickListener, StatsAdapter and any other users. I still need to check whether settings are saved by field name, because renaming would then lose stored selections. A test should confirm three things: each selector kind updates its matching field, the defaults are unchanged, and choosing "For All" still stores NONE for the score country.